In AddContactsActivity, the flag that blocks a second contact import while one is already running is named `boo`. The name says nothing about what it guards, so readers have to trace its uses and the comments that mention it to understand it. Give it a name that states its purpose, with no change to how the import or the duplicate-tap guard behaves.

The field `boo` is set to true in onClick just before the background Thread starts. It is reset to false in both runOnUiThread callbacks, the one that shows "添加成功" and the one that shows "添加失败". While it is true, a second tap returns early with the "正在导入" toast. The Javadoc already calls it the marker for a running import, but the identifier does not. I'll rename it to `importing`, which reads naturally in `if (importing)` and matches the doc comment.

This is a pure rename. Every read and write uses the new name, including the false assignments in both callbacks, and the inline comment that says toasts and `boo` belong to the UI thread has to say `importing` now. The field is package-private, so other classes in the package could in principle refer to it. That probably isn't the case, but I still need to check before renaming. Behaviour doesn't change, so there is no new test. It is enough that the project compiles and that a double tap during an import still shows the toast.